The result-saving code after submitting a practice exam still casts the first entry of the answer response to Answer1 before reading its id, with matching casts in the rank exam and routine dialog code. These casts and their imports are now redundant clutter. Remove them, with behaviour unchanged.

When the practice exam is submitted, PracticeExamActivity stores the id of the first element of answerResponse.getAnswer1() under EXAM_HISTORY_ID_KEY in the shared preferences. It casts that element to Answer1 first. That cast is probably needed only if getAnswer1() returned a raw or untyped list. For the code I am moving to to call getId() on the element directly, the getter must already be declared with Answer1 as its element type. I will confirm that in AnswerResponse. Once the cast goes, the Answer1 import has no other use in this file and can go as well.

The same pattern appears in RankExamActivity. It also appears in RoutineDaySupplyAdapter, where the first routine is cast to Routine before getDescription(). I am cleaning all three together so they stay consistent. The runtime behaviour should be identical. This includes get(0) on an empty list, which still throws just as it does now. A compile check is the main test. The stored EXAM_HISTORY_ID_KEY value should remain the id of the first entry.